The live-stream relay collector needs several things from the channel subscriber that it doesn't expose. These are a JSON parser for relay frames, the set of hosts to hide (blocked accounts), a writable list of streams on air, and an adult-content check on a stream's tags. Without them, relay frames can't become the visible live-stream list, and adult or blocked streams can't be filtered out.

ChannelSubscriber already keeps live streams in a private streamsState and exposes it read-only as streams. The relay collector is handed the subscriber and has to publish into that list, so I'll add liveStreams as a MutableStateFlow getter that returns the same streamsState. A second copy would let streams and liveStreams drift apart, and aliasing avoids that. The collector also needs a JsonParser to read frames, and it needs the hosts to skip. Those are exactly the blocked accounts, so blockedHosts is a getter over feedRepository.blockedPubkeys(). A getter keeps it current rather than a snapshot taken at construction.

For adult content, I add a @JvmStatic containsAdultContent on the companion that delegates to LiveStreamFilters. That helper checks TopicFeedFilter.isAdult, an "L" content-warning label in any case, and title or summary words. A test should pin down the following. Only the allowed subscription and kind 30311 get through. Newest per address wins. An ended stream drops off the list. An adult tag or excluded host is left out. The 🔞 title mark and an uppercase NSFW hashtag count as adult, and a plain title does not.